Asking the shopping center article builder for store IDs or store names yields broken SQL. The store join filters on the article translation's language, which belongs to another table, and the store name comes from a subquery over every translation of the store rather than the requested language. Both queries should return correct, single-language results.

Right now withStoreId and withStoreName both join article_has_store with a Where.SimpleWhere on "article_translation.lang = ?". That condition belongs to the article translation, not the article-to-store link. It probably only works, if at all, when article_translation is already joined, and it binds language a second time for no reason. The store-name column is worse: it is a correlated subquery over store_translation with no language filter, so a store with several translations can return more than one row. withStoreName already inner-joins store_translation filtered by store_translation.lang, so I can simply alias store_translation.name as store_name and drop the subquery. The plain store_translation.name column stays as is.

Both methods add the same article_has_store join. I still need to check how BaseSqlBuilder treats duplicate joins when both are called. A test should call withStoreName on an article whose store has translations in two languages and expect one row with the requested name. It should also check that withStoreId works without article_translation being joined.